Recognising a wine label more than once from the same photo preview misbehaves. Each recognition opens the result screen an extra time, because the answer is handled again on every run. The result screen should open exactly once per recognition, however many times the user retries. Coming back from it should leave the preview usable, and the scanned photos should still be saved.

Today `LoadInterProgressCallback.onSuccess` sets up an observer on `activity.mViewModel.redWineData` inside `initSuccess` every time a compressed label image is ready. That observer dismisses the dialog, toasts "无识别结果" when there is no result, and otherwise starts `DotPhotoResultActivity` with request code 800. Each tap on the wine button adds another observer bound to the same activity lifecycle. A second recognition then fires every observer registered so far, and the result screen is pushed several times. The callback should only start the `redWine` call in the view model scope. The answer should be handled in one place, so I'm moving the observer into `DotPhotoPreviewActivity`'s setup, next to the `tanslationsError` observer, where it is registered once. Using the `Intent` import there also lets me drop it from the callback.

The preview also needs to handle the result screen's reply for request 800. When it returns code 778, the preview passes its photos back with code 999 and finishes. Any other return, such as the back arrow, should leave the preview open. The test should recognise twice from one preview, check that exactly one activity starts each time, and check that after backing out the preview is not finishing.